The DAO callables that run Room delete and insert/update transactions return their "done" value from unclear, scattered references such as n9.h_2.a and unit.UnitValue.INSTANCE. Kotlin suspend callers expect kotlin's Unit. These callables should return the standard Kotlin Unit value consistently, so results stay readable and compatible.

Each branch of StatementExecuteCallable acquires the shared statement and runs executeUpdateDelete inside a transaction. It calls setTransactionSuccessful so the delete is not rolled back, and then returns n9.h_2.a. The name is unclear. Probably it is a holder for the Kotlin Unit singleton. The same pattern appears in BindAndExecuteCallable. InsertRecordCallable and UpdateRecordCallable use a different value, unit.UnitValue.INSTANCE. The callers are probably Room's coroutine wrappers, and they treat the result as Unit. Two different spellings of one value are confusing, and they risk an identity mismatch if anything compares the result.

I'll import kotlin.Unit and return Unit.INSTANCE in every branch. The try/finally that ends the transaction stays as it is. I could instead keep the local holder types and just rename them, but using the real kotlin.Unit removes the indirection entirely. After that, n9.h_2 and unit.UnitValue may have no remaining users, and that still needs a look before either is deleted. A test should check that each kind returns Unit.INSTANCE and that the delete is committed. It should also check that an exception from executeUpdateDelete still rolls the delete back.